Several job test classes each carry their own copy of the code that posts to the test backend. The copies cover topic publishing, form posts, user-code lookup and driving the image picker, and they have started to diverge. The test suite needs one shared way to do these things so the classes stay consistent and easier to maintain.

In CompetitionJobsTest, the helper that publishes a competition topic builds a multipart body with Tid, Mark, the extra key/value and one TopicImg[] picture. It then opens a fresh OkHttpClient, posts the body to the backend's /api/addTopic and closes the response without reading it. The same OkHttpClient-plus-Request boilerplate is repeated in UserJobsTest, SocialJobsTest, FeedJobsTest, StoryJobsTest and PictorialJobsTest. Some copies return the body string, so the behaviour has begun to drift. The ucode lookups and picker-driving code are duplicated in the same way.

I'll move a post(path, RequestBody) into AppTestBase that returns the body as a string, and use it here. The OkHttpClient and Request imports then go. The helper returns a value this caller ignores. What I need to check is that the base method reads and closes the response, so this caller still does not leak a connection. The competition tests should behave exactly as before: the topic still gets posted with the same fields.